The field in WebActivity that holds the "url" extra is spelled keyworkUrl, a typo for "keyword". It is confusing because the value is sent as the config keyword rather than loaded directly. The field should be spelled correctly, with behaviour left unchanged.

WebActivity keeps a private field, keyworkUrl, that getDatas fills from the "url" intent extra and then passes to ReqConfig.setKeyword. The doc comment above the field already explains that this value is a keyword for the config request and not a URL to load. The misspelled name hides that, since "keywork" reads like an unrelated word. I'm renaming the field to keywordUrl. It pairs "keyword" with the extra's name "url", which keeps both meanings visible. I'm not choosing a fuller rename such as configKeyword, because that would drift further from the "url" extra that callers set.

The field is private, so the rename only touches this class: the declaration, the assignment in getDatas, and the setKeyword call. The rest of the class may also read the field, so I'll search the file for every use before building. The intent extra key "url" and the request values stay the same. A test only needs to confirm the activity still compiles and that the extra reaches setKeyword as before.